The confirm/cancel binding and its sibling binding classes do not compile, because their constructors run a statement before calling the superclass constructor. They should compile and behave as today: the view is mapped once, and the same slots are cast and handed to the base binding.

Today the public ConfirmCancelBinding constructor first stores the result of ViewDataBinding.mapBindings in a local array. Only then does it call super with (Button) bindings[2] and (Button) bindings[1]. Java requires the super call to come first, so the constructor is rejected. I could inline mapBindings into each super argument, but that would walk the view hierarchy twice and map it twice. A private constructor that takes the mapped Object[] avoids that. The public constructor delegates to it through this(...), which evaluates mapBindings exactly once before super runs. Everything after the super call keeps working on the same array.

The casts stay inside the super arguments. A layout whose view types do not match still throws ClassCastException at construction. The sibling classes need the same reshaping. Where MatchBinding2 and AnchorCardBinding2 take local type-check variables before super, those have to move below it. A test should construct the binding from a real layout and check that cancel and confirm land on slots 2 and 1. It should also confirm the root's tag is cleared.